The prepared coupons screen no longer builds against its view binding. The fragment refers to views by names the binding class does not expose: the bet sort icon, the talmetra tab layout, the prepared coupon list, the premade coupon editor list, the bet selector container and the selected bet text. The binding still uses older, generic names and has no fields at all for the last two. The binding should expose every view the fragment touches under the names the fragment uses, each wired to the correct view, so the screen builds and the bet selector shows the right label.

Right now the abstract binding declares appBar, tabLayout, dateSelection, sortIcon, filterIcon, contentFrame, couponList, spinner, secondList, refreshLayout, emptyContainer and emptyText. It assigns them from a positional constructor in that order. The fragment expects binding?.ivBetSort, and in showSelectedBet it expects selectedBetText. It probably also expects the other layout-style names. None of these resolve. The cause is simple: the field names no longer match what the fragment and layout use, and two views have no field.

I will rename the existing fields in place rather than add aliases next to the old ones. tabLayout becomes talmetraTabLayout, filterIcon becomes ivBetSort, couponList becomes preparedCouponRecyclerView, and secondList becomes rvPremadeCouponEditor. Keeping two names for one view would leave the binding ambiguous and would not match how generated bindings name fields after view ids. I add tvBets as a LinearLayout and selectedBetText as an AppCompatTextView. I append them at the end of the constructor so the existing positions stay as they are. The concrete FragmentHrPreparedCouponsBinding then only needs to map ids tvBets and selectedBetText to slots 13 and 14. It also needs to raise the mapBindings count from 13 to 15 and pass bindings[13] and bindings[14] last.

The danger is in the argument order, as the constructor's own comment warns. preparedCouponRecyclerView and rvPremadeCouponEditor are both RecyclerView. The new tvBets shares its type with emptyContainer, and selectedBetText shares its type with emptyText. Any swap among these still compiles but quietly binds the wrong view. The bet label colour change would then land on the empty-state text, for example. So I keep the parameter order, the assignment order and the subclass casts aligned one for one, and I update the comment to the new list names.

Other things need to change alongside this. The layout XML needs views with ids tvBets and selectedBetText, and that still needs a check. Any remaining uses of couponList, secondList, tabLayout or filterIcon elsewhere in the project must be renamed. The fragment has its own follow-up fixes: imports, the loadPreparedCoupons argument names, findFirstVisibleItemPosition, bottomSheetBehavior.state, viewModel.sortTypes and isCouponsLoading. A test should inflate the layout through the binding and assert that each field's view id matches its namesake. It should cover preparedCouponRecyclerView against rvPremadeCouponEditor, tvBets against emptyContainer, and selectedBetText against emptyText, since those same-type pairs are where a swap would go unnoticed.